GameGlobals spells out the fully qualified javax.microedition.lcdui.Font type at each use. Its static block also builds a Random whose result is never kept. Both make the class noisier to read than the rest of the code. The class should read cleanly, keep exactly the same behaviour, and match the tidier style now used in GameUtil.

Today the static initializer assigns tileLayout from Font.getFont(0, 0, 8), with the type written out in full both in the field declaration and in the call. It then reads fontHeight from tileLayout's height. Next comes `new Random();`, whose result is thrown away: no field holds it and nothing uses it. The java.util.Random import exists only for that statement. I want to import Font once and refer to it by its short name, which matches how GameUtil now imports Font, Graphics and Image. I also want to drop the discarded Random construction along with its import.

The one ordering constraint is that tileLayout must be assigned before fontHeight reads it, and that order is kept. Removing the Random could only matter if its construction had a side effect that something depends on. That seems unlikely, but other files may still need a look. counter, state and world stay initialised as before. A test should check that fontHeight equals tileLayout.getHeight() and that counter and state start at 0.